Mappers currently reach the day-boundary fallback instants through DayBounds in several different ways. Some read a property, others call getMinOfDay() or minOfDay(). The "since/till" defaults for missing pojo fields should be written one consistent way everywhere, including the agreement version mapper, so the time API can be cleaned up.

Today AgreementVersionMapper falls back to DayBounds.minOfDay when pojoModel.since is null. Other converters do the same job in different spellings. PromotionMapper uses DayBounds.getMinOfDay() and getMaxOfDay(), while BasicItemConverter and DetailedItemConverter call DayBounds.minOfDay() as a function. The time package is probably moving to top-level minOfDay and maxOfDay values in app.schedule.time. That leaves every DayBounds reference to be rewritten, and not just some of them. Keeping DayBounds as a wrapper would keep the mixed call styles alive, so I switch each importer to the top-level names.

In this file the only change is the import and the since fallback. The rest of the mapping, such as empty strings, id 0 and value false, stays as it is. The many other converters have to change together, or the build breaks wherever DayBounds is still referenced. The comment in IxdaDorItemConverter3 still mentions DayBounds.minOfDay and maxOfDay and needs a look. A test should check that a pojo with a null since maps to minOfDay.